Civilians (men and children) are meant to appear now and then on level four, but nothing checks what happens when the same level object loads level four a second time, as on a restart. If that second load drops the civilian rows, players get a level four with no civilians and nothing catches it. I want the level tests to make sure civilians still spawn after such a reload.

Right now `onlyOneKnifemanAndOneDogAtATimeAndCiviliansNowAndThenOnLevelFour` only checks a freshly built level. `spawnMany(id, times)` always creates a new `Level(id)`, so every check starts clean. A second `loadLevel(4)` on an existing instance could behave differently, for example if per-level spawn data gets used up or not rebuilt. So I want the same instance loaded again, its actors cleared, and then 300 more spawns. The count of `Man` plus `Child` must still be above zero. Clearing `four.actors` first matters. Otherwise civilians left from the first run would make the check pass even if the reload broke spawning.

To do this, I split `spawnMany` into an overload that takes an existing `Level`. The old signature calls it with `new Level(id)`, so the other tests keep their behaviour, including resetting `LevelScene.cooldown` to 6 before each spawn. `loadLevel` is private. I reach it through reflection (`getDeclaredMethod`, `setAccessible`) rather than widen its visibility just for a test, so no production code changes. The test method now declares `throws Exception` to cover the reflective call.